Two maintenance values come back wrong. The flues-inspection "ignore messages" counter for the inspection level is not restored from saved preferences when the maintenance data loads, while its minor and major counterparts are. So it probably resets and the reminder logic misbehaves. Also, the reported static roast counter does not reflect the roast count it should, so displays and thresholds built on it are off.

In the loading block, every ignore-messages counter is read through SettingsData.getInstance().fetchIntegerAndroidPreference. The flues inspection counters for minor and major are loaded, but totalFluesInspectionIgnoreMessagesCounterInspection is not, although the neighbouring rear grease bearings counter does have an inspection variant. I'll load it from INSPECTION_FLUES_INSPECTION_IGNORE_MESSAGES, placed beside the minor and major flues lines. I still need to confirm that the constant and the field are declared, and that the counter is written back to the same key when it changes. Otherwise it only round-trips one way.

The getter getTotalStaticRoastCounter returns totalStaticRoastCounter. That field is probably never populated or kept current, so callers see a stale or zero value. Rather than chase down and maintain a separate field, I'll have the getter return totalRoastCounter, which appears to be the counter actually tracked. I should check the callers of getTotalStaticRoastCounter to make sure none of them depends on a distinct static count. Whether totalStaticRoastCounter still has other uses needs a look too. A test should seed the inspection flues preference, reload the maintenance data, and check that the field holds the stored value. A second test should set the roast counter and check that getTotalStaticRoastCounter returns that same number.